SystemLocaleManager reads and sets the app locale through opaque short-named classes (i_2, g_2) and reaches into a raw field (`.a`) of the locale list. That makes the code hard to read and fragile. It should use the standard AppCompat and AndroidX locale APIs by their real names, with the same behaviour, so the intent is clear and maintainable.

Today setLocale first checks the language against LanguageCodes.languages. It then builds a list with g_2.b(language) and applies it via i_2.x. The getter checks i_2.g().a.isEmpty() and takes a.get(0), falling back to Locale.getDefault() when the list is empty or the first entry is null. The checkNotNullExpressionValue message "forLanguageTags(...)" suggests these calls correspond to LocaleListCompat.forLanguageTags and AppCompatDelegate's setApplicationLocales/getApplicationLocales. So I'll call those directly and use LocaleListCompat's own isEmpty() and get(0) rather than the raw `.a` field.

The logic stays the same: only the bare language code is passed, the unsupported-language check returns false, and the null first entry still falls back to the default locale. LegacyLocaleManager uses the same helpers, so it gets the same swap, and any other callers of i_2/g_2 probably need a look too. A test should pin down that setLocale with a supported language makes the getter return that language, and that an unsupported one returns false and leaves the application locales unchanged.